When unmarshalling a UirPState from XML, a known element such as partOf or controllingUnits whose content fails to parse with an IllegalArgumentException gets silently swallowed and handed to the superclass. The real parse error is hidden behind a misleading fallback. Known-element content errors should reach the caller, while unknown element names still fall back to the superclass.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls _partOf.fromXml and the other field readers in one try, with an empty catch for IllegalArgumentException. So an unknown name and a broken child value look the same. Result stays false, and super.attributeFromXml gets a node whose name this class actually owns. The real error is lost, and the superclass probably then reports something unrelated. I want to tell the two cases apart. The simplest way is to declare attribute before the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading content.

An inherited name such as period is a valid constant, but it matches no case. It throws nothing and still falls through to the superclass, so that behaviour stays the same. Splitting into two try blocks would also work, but this form keeps the structure close to what it is now. I'll apply the same pattern across the sibling marshallers and fix the Javadoc and comment that describe the swallowing. A test should show that malformed partOf content raises the reader's IllegalArgumentException, and that an unknown node name still reaches the superclass.